On a fresh install there are no expense categories at all, and upgrading users fare no better. Every farmer has to type in the same everyday costs before recording a categorised expense, and the category spinner on the expense form starts empty. New databases, and databases upgraded through the migration path, should come with common farm costs: Feed, Veterinary, Labour, Fuel and transport, Seeds and Fertiliser. The names should be localised. These starter categories should behave like ones the user made: listed, editable, and counted as not yet uploaded so they sync to the farm account.

Right now `initializeExpenseCategories` in `DatabaseHelper` fetches the application context and then does nothing with it. The same-named method in `MigrationHelper` does even less: it calls `WalletApplication.getAppContext()` and discards the result. Both the creation path and the upgrade path already have a hook for starter categories, but neither hook inserts anything. That is why a new user sees an empty category list.

I'll fill in the `DatabaseHelper` method with a single multi-row insert into the expense categories table, writing only the uid and name columns. The uids are fixed strings: 'feed', 'veterinary', 'labour', 'fuel_transport', 'seeds', 'fertiliser'. The display names come from string resources and go in as bound parameters, so a translation containing a quote cannot break the SQL. I could seed through `ExpenseCategoryAdapter.addRecord`, which the rest of the app uses, but that would probably mint random uids on each device. Fixed uids give the seeded rows stable keys across devices of the same farm, which seems the better basis for sync. The names are read once, at creation, in whatever language the device has then. I accept that a later language switch won't rename them, since users can edit them anyway.

For upgrades, I'll have the `MigrationHelper` method call the `DatabaseHelper` one instead of duplicating the insert. That keeps a single source for the list. I still need to check the migration step that calls it, to be sure that step runs once and not on databases that already went through it.

The seeded rows get their sync status from the table's default, which should be NOT_SYNCED; existing tests already expect no category to have a null status. So the seeds count as unsynced records. That is intended, but it ripples through other tests. `DatabaseTest` should assert that the six seeds exist after both creation and migration, matching 'Feed' by name and uid and the rest by uid. The unsynced count after adding one category becomes six plus one, and it falls back to six after marking that one synced rather than reaching "all synced". In `FarmAccountSyncTest`, the not-uploaded figure rises from 4 to 10, and the category unsynced count in the subscription-failure case goes from 1 to 7.

The category screen tests need the most care. They currently create a category literally called "Feed", which would now sit beside a seeded "Feed". They also read row 0 of the list and expect it to be their own category. I'll rename the test category to "Bedding", which sorts before every seed, so row 0 is still the one under test and the edit becomes "Beddings". The synced category in the delete test is called "Fuel", which would be confusing next to "Fuel and transport". I'll rename it to "Bran", which still sorts after "Bedding", so the positions the test relies on stay the same.

On the expense form, the category spinner now lists everything: "Bedding;Feed;Fertiliser;Fuel and transport;Labour;Seeds;Veterinary;". I'll assert that full string, with a short comment that the extra entries are what a new install holds. That pins down both the seed names and their alphabetical ordering. The sub-category spinner should still show only "Hay", because the seeds carry no sub-categories.